Connecting manually to a camera's Wi-Fi on Android Q and newer crashes when no password is given, so open networks cannot be joined. Also, when Wi-Fi is disabled, observers may not be told which SSID failed, or may be told a stale one. Both should work correctly.

On Q and newer the connection path builds a WifiNetworkSpecifier and calls setWpa2Passphrase with aPassword!!. A null password therefore throws before any request is made, even though a null password is the natural way to ask for an open network. I make the passphrase optional: when aPassword is null I skip setWpa2Passphrase, so the specifier carries only the SSID. I don't substitute an empty string, because the builder would probably reject it or treat it as a real passphrase. The pre-Q path may handle null differently and still needs a look.

In the Wi-Fi-disabled branch the code launches notifyWifiDisabledFailure without storing aSsid. Observers hear of the failure only if an earlier mRequestedSsid is still held, and then they get the wrong SSID. Setting mRequestedSsid = aSsid before launching fixes that. Tests should cover an open-network request on Q+, and a disabled-Wi-Fi failure that reports the current SSID, including on a first call.